The cart-reload notification name is written as a bare string literal, "NOTIFICATION_CART_UPDATED", in each place that posts or observes it. A typo in any copy would silently break cart refreshing. The name should come from one shared definition, so posters and observers cannot drift apart.

NotificationActivity, when a click_action ends in "/inbox", uses a main-looper Handler to post "NOTIFICATION_CART_UPDATED" through NotificationCenter.shared after 500 ms. CheckoutCompleteActivity posts the same literal in finish(), and ShoppingCartActivity observes that literal and reruns model.runNetworkRequest(). Nothing ties these copies together, so a misspelled post would just never be delivered and nothing would report it. I'll put the name in a single constant on ShoppingCartHelper, since that class already centralises cart logic, and have all three sites import and reference it. I prefer that over a general constants file because the notification belongs to the cart.

The string value has to stay exactly the same so that any remaining sites still match, including ones in files I haven't checked yet. I should search the project for other copies of the literal. "NOTIFICATION_UPDATEBOOKINGS" is a separate notification and stays a literal for now; in RequestBookingSpinnerActivity I'm only removing a pointless local variable. A test should show that posting the constant still triggers the cart observer.